The news list adapter overrides the base recycler adapter's binding hook and sets its row texts through single-letter methods `e` and `d`. These names are unreadable and no longer match the library API the adapters should use. Rename them to the library's descriptive `bindView`/`setText` names so the adapter stays consistent and maintainable.

Today `NewsAdapter` overrides `e(BaseByViewHolder<String>, String, int)` as its binding hook. In it, it loads an empty image URL into `imgAssetsLogo` and calls `holder.d` to put fixed strings into `tvAssetsName`, `tvCircle` and `tvAssetsTime`. The names `e` and `d` tell a reader nothing. The other adapters that extend `BaseRecyclerAdapter` are moving to the descriptive names `bindView`, `setText` and `setImageResource`. If this adapter keeps the old override name, it probably no longer overrides the base hook after the switch and its rows never bind.

I'm doing a straight rename: `e` becomes `bindView` and each `holder.d` becomes `holder.setText`, with the same ids, values and signature. I'm not adding a wrapper or keeping the old names as aliases, because every sibling adapter is changing the same way and a mixed API would be confusing. The `@Override` annotation helps: it makes the build fail if `bindView` doesn't match the base method. A check should show that each row still displays "USDT", "Lucky Pocket" and "20分钟前".